When sharing a report PDF by email, the message body repeats the product's default subject line instead of the product's default email body, followed by the signature. Users expect the configured default body text to appear so outgoing emails read correctly.

In both email-composing paths in PDFViewer, I fetch the Products object from handler.getDefaultSubjectAndBody(productType). I set subject from getDefaultEmailSubject(), and then build body from getDefaultEmailSubject() as well, followed by two newlines and the HTML-stripped signature from sessionManager.getEmailSignature(). That is a copy-paste slip, so the body text configured for the product never reaches the email. The fix is to use getDefaultEmailBody() for the body in both places and leave the subject, the newline spacing and the signature handling as they are.

Both methods share the same construction, so I correct them together rather than fixing only one. Pulling the body-building into a shared helper would be tidier, but that is a separate refactor. I should check whether getDefaultEmailBody can return null or an empty string, because concatenation would then insert the literal "null" ahead of the signature. A test should confirm that the composed body starts with the product's default body text, not its subject, in both share paths.